Tapping a bound action text row can crash when the row has its login activity but no user profile bound yet, or when the profile's name is null. The click should do nothing until both are bound, and it should log the name even when the name is null.

In ActionTextBinding's click handling, I read activity and model once into locals so a concurrent rebind cannot change them partway through. Then only loginActivityRef is checked for null. Inside that branch, userProfile.getName() is passed straight to Log.v, and the user id is read from the model further on. A null model therefore throws. A null name can probably also fail at Log.v, since Log rejects a null message.

I'm widening the guard to require both loginActivityRef and userProfile to be non-null, and wrapping the name in String.valueOf so a null name logs as "null" and does not throw. I'm keeping the guard on the local userProfile and not on the model field, so the snapshot protection still holds. The later cast to LoginViewModel is out of scope here. I also need to check whether other places in the branch read from the model field directly rather than the local, and whether the comments still match the code.

Tests should cover three cases. A click with a null model must do nothing. A click with a profile whose name is null must not throw. A click with both bound must still proceed as before.